When the server's string templates include a Key that doesn't match any known string constant, the whole template update breaks partway through. Unknown keys should be ignored so the remaining entries still apply, letting the server add new keys without breaking existing app versions.

In StringResourceReceiver the loop reads each result's Template, then maps its Key through StringKey.valueOf. A missing Template or Key raises JSONException, which the existing handler catches, stopping the remaining entries. An unrecognised Key is different: valueOf throws IllegalArgumentException, which that handler does not catch, so it escapes the receiver entirely instead of just skipping one entry. The other receivers that map keys (ProfileTemplateReceiver, ReferralTemplateReceiver, the answer receivers, AboutReceiver and so on) share the same pattern and need the same fix.

I'll wrap only the valueOf call in a try that catches IllegalArgumentException and continues to the next entry. That is narrower than widening the outer catch, which would abort the rest of the list and could hide unrelated failures. Missing-field behaviour stays unchanged. A test should feed a Results array with a known key, an unknown key, then another known key, and check that both known templates apply without an exception.